The two email-preference use cases are named StatsTypeA and MapController. Those names do not say what the classes do, which is load and save email preferences. They should be renamed to say that, and every reference, including the dependency-injection definitions, must point at the new names so resolution keeps working.

Right now StatsCompletionAction registers two factory definitions in StatsScope.Factory. The first uses StubFactory as its initializer and has typeInfo StatsTypeA::class. The second uses ControllerFactory and has typeInfo MapController::class. StatsTypeA is a SuspendUseCase<Unit, EmailPreferences> and MapController is a SuspendUseCase<EmailPreferences, Boolean>, so they are the read and write use cases for email preferences. I am renaming them to GetEmailPreferencesUseCase and UpdateEmailPreferencesUseCase. The typeInfo here is probably the key that scope.get<T>() looks things up by. If it still named the old classes, the ServiceProvider's get calls would fail at runtime even after everything compiles.

I keep the factory class names StubFactory and ControllerFactory, so only their return types change. Doing this means less churn than renaming them as well. The ViewModel constructors, ServiceProvider, and both factories move to the new types in the same change. A test should resolve both use cases from the scope and build EmailPreferencesViewModel without a missing-definition error.